The `convert` override in `SearchUserAdapter` names its `Friend` parameter `f1`. That name is unclear and reads like a leftover from some comparison. Every other place in the method that binds the company name, avatar, remark and click callbacks has to use this cryptic name.

Rename the parameter so it plainly says it is the row's item. Do this in the signature and in every use. Behaviour must not change at all: the same visibility rules, the same data bound and the same listener arguments. The aim is only to make the adapter easier to read and maintain.

Right now `convert(BaseViewHolder holder, Friend f1)` uses `f1` everywhere. It checks `getCompanyName()` to show or hide `tv_company_name` with an "@" prefix. It loads `getFriendAvater()` into `iv_avatar` and sets `getRemark()` on `tv_name`, both in the branch where the adapter position is below 3 and in the plain else branch. It also passes the friend to `listener.onItemClick` from the row and `ll_more` click handlers. The name `f1` tells a reader nothing. The parameter is simply the bound item for this row, so I want to rename it to `item`, which matches the usual wording for a quick-adapter convert callback.

This is a pure rename of a parameter inside one method. Java parameter names are not part of the override signature, so the `@Override` of `BaseQuickAdapter`'s `convert` is unaffected and no caller needs to change. I considered something more specific such as `friend`. But a local `LinearLayout friend` already holds the row view from `R.id.friend`. Reusing that name would collide and force me to rename the view too, which widens the change for no gain. `item` avoids that clash.

The anonymous `View.OnClickListener` classes capture the parameter. That is fine because it is effectively final and the rename keeps it that way. `holder.getAdapterPosition()` is still read at click time, as the existing comment says, so the position handling does not change. I have to rename every occurrence: the company-name check and text, both avatar and remark bindings, and both listener calls. A missed one would simply fail to compile, so the compiler catches anything I leave behind. Nothing outside this method refers to the parameter name.

There is no behaviour to pin down beyond what already holds. Still, a quick adapter test or manual check is worth doing. It should confirm that the company name shows with "@" only when non-empty. It should confirm that rows at positions 0–2 in the limited branch show avatar and remark while later ones show `ll_more`. And it should confirm that clicking passes the same `Friend` instance as before.